The verse-number picker adapter and the tabbed dialog that drives it are hard to read because their names don't say what the values are. In chapter mode, a field called startVerse actually holds the chapter. The bookmark check uses locals named mp and pos. Parameters are called cnt1 and cnt2, and the dialog passes keywordA and keywordB. Anyone changing the chapter/verse selection or the bookmark display has to reverse-engineer each name first. I want every name to say what it carries: book title, book code, chapter, verse. Behaviour must stay exactly as it is.

The adapter has two modes. setPassage picks mode 1 when its last argument is 0 or more, and mode 0 when it is negative. In mode 0, loadVerseCount sets itemCount from countBookVerses and stores the highlighted number in startVerse. In mode 1, loadVerseRange sets itemCount from countChapterVerses, stores the chapter in startVerse and the highlighted verse in endVerse. So startVerse always means "chapter", and endVerse only ever means "selected verse". Neither is a start or an end of anything. The comments have to explain this, which shows the names are wrong.

bind has the same problem. In mode 0 it sets mp to position + 1 and pos to -1. In mode 1 it sets mp to startVerse and pos to position + 1. Any other mode gets 0 for both. It then calls hasBookmark(bookCode, mp, pos). From the argument order, mp is the bookmark's chapter and pos its verse. I'll rename them to bookmarkChapter and bookmarkVerse, so the call reads plainly and the mode comment matches. The highlight tests also read more truthfully as position == chapter - 1 and position == verse - 1. In the click handler, mode 0 sets the chapter and resets the verse to 1 when the index differs. Mode 1 only updates the verse. With the new names that reads as intended without a comment.

I'll rename the fields to chapter and verse, and use the same names for the parameters of loadVerseCount, loadVerseRange and setPassage. A different name per method would bring back the confusion. The parameters then shadow the fields, so the loaders must assign through this.chapter and this.verse. It is easy to write chapter = chapter by mistake and silently lose the value, so I'll check each assignment. The setPassage comment also mentions cnt2, so it needs rewording to talk about the verse argument. The rest of that comment, about looking things up by code rather than by book, still holds, because both loaders receive bookCode.

The dialog's keywordA and keywordB are the same problem one level up. They are passed straight through as the book title and the book code. I'll rename the fields and constructor parameters to bookTitle and bookCode. Every setPassage call in the tab setup and in the page refresh loop then keeps its argument order. The call to setTitle keeps passing the same field it passes now, only under its real name, bookCode. Whether the dialog title should show the code or the title is a separate question I won't settle in a rename. The constructors' positional signatures don't change, so callers elsewhere compile as before. Those call sites are probably worth a glance to confirm they really pass title and then code.

Why not go further and replace the mode integer and the -1 sentinel with two entry points or an enum? That would change the public shape of setPassage and the TAB_CHAPTER comparison against getMode in the dialog. It would also mix a behavioural change into what should be a pure rename. Getting the names right first makes a later restructuring easier to review.

A test only needs to show that nothing moved. A negative verse gives mode 0 and highlights position chapter - 1. A verse of 0 or more gives mode 1 and highlights position verse - 1. The bookmark lookup receives (position + 1, -1) in mode 0 and (chapter, position + 1) in mode 1. Clicking a different chapter in mode 0 resets the verse to 1.